Every Robolectric launcher test class carries its own copy of the same setup and teardown. Each one installs the launcher's fake apps, closes and deletes the app database, and builds and settles the home activity. When boot behaviour changes, all these copies have to be edited in step and can drift apart. I want that shared boot and teardown to live in one place so each test class just calls it.

Right now each test class, DesktopDragTest included, does three things by hand. In its @Before it grabs the Application from RuntimeEnvironment and loops over LauncherBoot.APPS, calling installLauncherApp on the shadowed package manager. In its @After it closes FileExplorerApp.getDatabase() and deletes "app_database". In startHome it builds a HOME-category Intent for MainActivity, calls Robolectric.buildActivity(...).setup(), and then LauncherBoot.settle(). ClockWidgetsTest, WidgetPickerRoutesTest, ImageViewerWallpaperTest, PinWidgetTest and NotesWidgetTest repeat it word for word. LauncherBoot already holds APPS, installLauncherApp and settle, so it is the obvious home for the rest. I'll add installApps() returning the Application, dropDatabase(app) and startHome(app) there.

I'm keeping each class's private startHome wrapper rather than replacing its call sites. That keeps the edit small, leaves room for local exceptions like PinWidgetTest's extra provider setup after installApps, and preserves the differing throws clauses. Once the bodies move, the Intent, Robolectric and RuntimeEnvironment imports go unused in this file and need removing, but shadowOf stays because other code may still use it. The helpers must do exactly what the inline code did, including settle() after setup() and closing the database before deleting it. The existing tests passing unchanged is what pins that down.